Every normal-scoped bean class routes `get(CreationalContext)` through a private helper that only lazily creates the client proxy. This adds one needless method per bean class and an extra call on a hot path. The lazy proxy creation should sit directly in `get`, with the same behaviour as today.

Right now `RequestScopedTransaction_Bean` declares a private `proxy()` method. It checks the volatile `proxy` field and, if the field is null, creates a `RequestScopedTransaction_ClientProxy` from `getIdentifier()`. It then returns the field. `get(CreationalContext)` just returns `proxy()`, and nothing else in this class seems to call it. The same pattern shows up in the health-check, DynamoDB, Narayana and Agroal bean classes, so the fix belongs in whatever produces these bean classes and should apply to all of them, not just this one.

I move the null check and the construction into `get` itself and drop the helper. I keep the `volatile` field and the unsynchronized check exactly as they are. Two threads can still race and each build a proxy, but the proxies hold no state beyond the identifier, so that cost is unchanged. A test should check that repeated `get` calls return the same proxy instance and that the proxy carries the bean's identifier.